The revoke-application screen and the problem-details screen show the fee and deposit amounts. Today the tests only check the bare amount text, such as "¥20". They never check which caption sits beside it, whether the two sit together in one row, or the expected total. So if a caption is wrong, missing, or split from its figure, nobody notices. I want the tests to read each caption and amount pair as a user sees it, including the expected total row, for both the publisher and the taker.

The problem tests now assert only that tv_deatils_end1 and tv_deatils_end2 read "¥20" and "¥5". The revoke test in MyOrderDetailTest checks no amount at all after amounts.onNumberKey(-100, ""). It types 30 and 0, then goes straight to tv_end3. So the head captions ("收入代练费", "赔偿保证金", "预计收入" for the taker, "支出代练费", "获赔保证金", "预计支出" for the publisher) are never checked. The third computed total row, tv_deatils_end3, is not checked either. A layout regression that moves an amount away from its caption would pass unnoticed. A change that swaps taker and publisher wording would pass too.

I want one shared static helper in MyOrderDetailTest that the problem test can import alongside openDetail and tap. It takes a label id and an amount id. It gets the label's parent as a LinearLayout and asserts the parent is HORIZONTAL. It then asserts that the amount's child index is exactly one more than the label's. If both hold, it returns "label amount" joined by a space. That way a single string captures what a reader sees across the row. The casting assumption is deliberate: if the parent is not a LinearLayout, the test should fail loudly.

The amounts are formatted differently, and I assert them exactly as they come out. The revoke screen shows "¥ 30", with a space. The problem screen shows "¥20". The totals show "¥30.0" and "¥15.0".